Partially correct multiple-choice answers always score zero when an exam is handed in, although each question can carry its own partial-credit value. Candidates should get that partial credit. Cancelling the hand-in confirmation should also leave the exam countdown running at its normal pace.

When answers are scored, calculateScore always receives 0f as its partial-credit argument. So any answer that is only partly right, such as "A" for "AB", earns nothing, even when the question has a split score. I will pass question.getSplitScore() instead and fall back to 0f when it is empty, since not every question type defines one. Parsing it the same way as getScore() keeps things consistent. A non-numeric value would throw, as the full score already would. The test should check scoring directly: "AB" against "A" with a split score of 2 out of 4 gives 2, "AC" gives 0, and single-choice answers score all or nothing. It should also run a whole hand-in and check that the total includes the partial mark.

Separately, the exit dialog's cancel listener posts countdownTask to timerHandler again. Probably the countdown is never paused when the dialog opens, so each cancel starts another chain of ticks and the clock speeds up. I still need to check where the dialog is shown. If nothing stops the timer there, dropping the repost is enough.